Across the codebase, nullability markers are written with an unclear annotation name, `ag`, imported from the support annotation package. This hides intent from readers and from lint or IDE null checks. Parameters, returns and fields meant to allow null should carry the standard, readable `@Nullable` marker.

In NGHost, the anonymous Observer registered inside the name check overrides onChanged and marks its NGHost parameter with `@ag`, imported from android.support.annotation. The name says nothing, and tooling probably cannot treat it as a null hint. The same import and usage shows up in many other files: presenters, callbacks, pojo fields, and methods such as resolveRedirects and parseData that can return null. So the fix is a project-wide rename to android.support.annotation.Nullable, not a local one.

I could delete the marker from onChanged, but the observer's argument really can be null, and keeping the hint lets the IDE warn about unchecked dereferences. Behaviour does not change, because annotations carry no runtime logic here. The body that writes to the "cn.uc.gamesdk.background" preferences stays as it is. Each file that uses `ag` can move on its own, since each has its own import, so a leftover import would still compile. The test is that the build compiles cleanly and lint sees the markers.